Theme colour lookups are written in two inconsistent styles across the app. Some call sites use getGray02(MaterialTheme.colorScheme), and others use MaterialTheme.colorScheme.getGray02(). Both are noisy and read like method calls rather than colour tokens. Call sites should read colours as plain properties of the colour scheme, for example MaterialTheme.colorScheme.gray02 and MaterialTheme.colorScheme.colorOrange, so the code is uniform and easier to scan. Rendered colours must stay the same.

This file fetches its custom palette colours through getGray02(MaterialTheme.colorScheme) for the exchange direction and auto exchange labels. It uses getColorOrange(MaterialTheme.colorScheme) for the small warning line. Elsewhere the same colours are reached through an extension-function form, MaterialTheme.colorScheme.getGray02(), sometimes from a core.ui.theme package. That mix is the problem. Turning the lookups into extension properties on ColorScheme (gray01, gray02, gray03, gray09, colorOrange) lets every call site read the same way. I prefer that to standardising on either existing function form, because colours are values and a property reads like the Material tokens beside it. Here the edit is small: swap the imports to colorOrange and gray02 and rewrite the three usages.

The theme package probably has to define these properties, and their getters should return exactly what the old functions did. Any old function left behind needs a look so it does not linger half-used. Every other importer across the app and core packages has to move in step, or the build breaks. A test should pin down that each property yields the same Color as before in both light and dark schemes. The previews should look unchanged.